ProductServicesBinding is built on the wrong base binding. It should sit on the product-and-service base, the same as the rest of this screen's binding family. Like the other variable-free bindings, it must also fully satisfy the base contract so the project compiles and the binding does nothing when data changes.

Right now ProductServicesBinding extends ListContainerBinding2. Its constructor passes the cached views to super in the superclass's parameter order (slots 1, 4, 3, 5, 2), not in slot order. The comment warns that this order must stay aligned with ListContainerBinding2. I am moving the class to extend ProductAndServiceBinding. That base probably takes the same view sequence in the same order, but I still need to check its constructor before I trust it. If the order differs, views get cast into the wrong fields, and that shows up only at runtime. I will update the comment so it names the new base.

This binding has no variables and one dirty bit, so the data-binding hooks should be no-ops. I am adding setVariable and onFieldChange overrides that both return false. The same pair is going into many sibling bindings at once, which suggests the base classes now leave these methods abstract. A test should inflate the layout and check that each cached field, such as the RecyclerView from slot 1 and the FrameLayout from slot 4, is the expected view. It should also check that setVariable rejects any id.